The EH component logging class is named Logger2, and a few other helper types carry the same stray "2" suffix. That suffix makes the API look like a temporary second copy. Callers should be able to use the plain name Logger. The skeleton view manager's debug and report logging should keep working exactly as it does now, only under that name.

In SkeletonViewManager, the removal animation's end callback logs "删除骨架屏视图" through Logger2.debug. The handleMessage branch for what == 10 calls hideSkeleton(null) and then reports "skt_force" through Logger2.report, with parameters built by Logger2.ParamsBuilder ("name" set to "eh.fcp.force", plus the page key). The class in com.sankuai.eh.component.service.tools is being renamed to Logger, constructor included, so every reference to it has to move at the same time or the build breaks.

I'm renaming the class itself rather than adding a Logger alias that delegates to Logger2, because keeping both would leave the confusing name in place. In this file that means changing the import, the debug call, and both the report call and the nested ParamsBuilder reference. The nested builder is easy to miss. The same rename touches CacheDownloadCallback and ConfigWatcher. Other suffixed types, AppUtil2 and Callback2, are being renamed alongside. Nothing about behaviour should change, since the message text and report keys stay as they are. The check that matters is that the project compiles and that a search finds no remaining Logger2 references.